Code that reads or writes POR.REPAIR.AUDITLOGS records has no named field positions for that table. Callers need to address each field by name: the current number, inputter, the two authorisers with their dates and times, the field prompt, and the old and new values. Without these, code touching repair audit logs cannot be written clearly, and fields are easy to mix up.

This class already carries static int field-position constants for other POR tables, such as _PorPaymentflowdetails_RecallStatus, written in the same "null != null ? 0 : n" form. Nothing like that exists yet for POR.REPAIR.AUDITLOGS, but code elsewhere (part 065) addresses its fields. The positions should come from the table's own definition, POR_REPAIR_AUDITLOGS_FIELDS_cl, where the n-th field definition is field n. The key, FTNumber, is the record ID, so it gets no position. By that ordering, Currno is 1, Inputter through Authoriser2time take 2 to 10, and Fieldprompt, Oldvalue and Newvalue are 11, 12 and 13.

I am declaring them in the order callers think of them rather than in numeric order, so the declarations do not run 1 to 13 top to bottom. That is fine as long as each value matches the definition. I will keep the existing constant style and the _PorRepairAuditlogs__ prefix so the new names sit alongside the others in this class. A test should read a record laid out per POR_REPAIR_AUDITLOGS_FIELDS_cl and check that each constant picks the expected field. It should especially check that Fieldprompt, Oldvalue and Newvalue land after Authoriser2time, and that no constant points at the key.